Tapping an account anniversary notification does not open anything: the app's intent factory has no screen registered for the anniversary provider and refuses to build its intent. The notification should open the anniversary screen, carrying the notification's details, so the anniversary notification actually works.

Right now `AnniversaryIntentProvider.create()` hands itself to `IntentFactory.Provider.get().createIntent(context, this)`. No activity is registered for this provider, so the factory refuses it and the notification has nowhere to go. One option is to register an anniversary activity with that factory. But `IntentFactory2` already knows how to build this intent directly. For any kind other than 0 it does the following:
- reads `AnniversaryContentViewArgs` from the extras and converts them back to a bundle,
- falls back to an empty `Bundle` when that conversion gives none,
- targets `AnniversaryActivity` with the clear-top flag.

So I delegate to it with `kind`, `context` and `extras`, and cast the result to `Intent`.

The catch is that `IntentFactory2` sends kind 0 down the search path. The provider has to be built with a non-zero kind; I intend 1. Who constructs it still needs a look. The factory also requires non-null `context` and `extras`.

A test should pin these down:
- with kind 1, `create()` returns an intent for `AnniversaryActivity` that carries the converted args and has `FLAG_ACTIVITY_CLEAR_TOP` set,
- when the conversion yields no bundle, the intent carries empty extras rather than failing.